Some fields on the sample queue are named as if they held microseconds, but they actually hold presentation time divided by 1000, which is milliseconds. These are the playback position and the last committed time. Code that reads them, such as the player's current-position getter and the drain deadline, is easy to misread or get wrong. The names and comments should say milliseconds so the units are clear wherever the values are used.

SampleQueue has two fields, positionUs and lastTimeUs, that hold presentationTimeUs / 1000. The drainer and the seek task both store that value in positionUs. commitPosition copies it into lastTimeUs. The drainer then builds its deadline as (lastTimeUs + offsetMs) * 1000, and its comment already admits that the value is scaled back. getCurrentPosition returns positionUs as an int, which is really milliseconds. Next to startTimeUs and endTimeUs, which hold real microseconds, the shared suffix invites mixing units. I rename the two fields to positionMs and lastTimeMs. I do not change their contents, because every producer except the end-of-stream fallback assignment already divides by 1000 and every consumer already expects milliseconds. Switching the storage to microseconds would touch more arithmetic and risk behaviour changes.

Every reference needs updating. That covers the drainer's deadline and its end-of-stream fallback assignment, the seek task's comparison against index and its lastTimeMs update, commitPosition and its doc comment, and getCurrentPosition. Comments mentioning lastTimeUs get reworded too. Other files may refer to these fields and still need a look. Arithmetic and comparisons stay the same, so a test should pin that behaviour. For example, a lastTimeMs of 2500 with offset 40 should still give a 2,540,000 µs deadline, and getCurrentPosition should still report milliseconds.